The saved-game arrays and related names mislead readers. MusicManager.savedHealth actually holds bank deposits and savedUnits holds their terms. playStageMusic takes a script index, not a stage. A BattleScreen comment refers to a faceIndex that does not exist. The names and comments should match what the code holds and does, so maintainers stop misreading the save and restore logic.

In BattleScreen, restoring a saved game copies MusicManager.savedHealth[Player2.slot2][i] into BankMenu.deposits and savedUnits into BankMenu.depositTerms. The names describe health and units, but the data is the five bank deposits and their terms for the chosen face. The drawing code's comment talks about "faceIndex", yet the offset actually comes from Player2.slot1. The fix is pure renaming: savedDeposits and savedTerms in MusicManager, and the comment made to name slot1.

The arrays keep their types and sizes: byte[14][5] for terms and int[14][5] for deposits. I should not swap them while renaming. Deposits can exceed 127, which is why that array is int.

The same cleanup renames:
- playStageMusic to playScriptMusic, along with its caller in GameLogic, because the argument is a script index;
- the variant parameters of the play helpers;
- battleMenuItems in GameText to bankTexts.

Every other reference to these names, including CampaignTest, has to follow, or the build breaks. No behaviour changes. The existing test that checks a deposit of 200 in savedDeposits[13][0] surviving a restart should still pin down that the renamed array is persisted.